The decoding of the base location record for extended locations lives in a general utility class, even though it belongs with the scene object cache code. I want it to sit with the related scene-object state, so callers find it in one place and the utility class stops collecting unrelated pieces.

Today each of `readExtendedOne`, `readExtendedTwo` and `readExtendedThree` gets its base `Location` by calling `ClientUtils.readDecodedRecord(buffer, (byte) 1)`. Each then reads an extra value from the buffer with its own key. The decoding helper belongs with the scene-object cache. Elsewhere, `SceneLoader.allocateSlot` is also being moved to use `SceneObjectCache.counter` in place of `ComponentParserC.slotCounter`. So I am regrouping this state and logic under `SceneObjectCache`, and these three readers have to follow the method to its new home. I could leave a forwarding stub in `ClientUtils`, but that keeps the scattered layout I want gone, so I am changing the call sites directly.

The arguments stay the same: the buffer and the `(byte) 1` flag, whose purpose is unclear. The extra-value reads stay as they are. Other callers of the old method probably exist and still need a look. A test should check that each extended reader produces the same `Location` and extra value for a fixed buffer, both before and after the move.